When the contact list screen starts, it refreshes contacts from the old account store, mailbox by mailbox. Contacts now come from MailCore. Each start should fetch the contacts of every signed-in mailbox of the service through MailCore, so the lists show current data.

Today onStart walks AccountManager's getAllAccounts. For each account where isSinaEmailAccount() is true, it calls ContactController.fetchContacts with kind 1. In the enterprise version it also calls it with kind 2. Meanwhile the list itself is fed from MailCore's contact repository through ContactViewModel. The old controller's fetch may never reach the data the screen shows. The refresh belongs with the view model that already owns MailCore contacts and posts the reload event.

So onStart will get ContactViewModel from a ViewModelProvider scoped to the activity and ask it to fetch. The view model will take a snapshot of observeAllContacts. Then it runs the existing changeContacts path with clearContacts and waits until the contacts differ from that snapshot. That wait is bounded by the existing 10 second timeout, and the sticky ContactListEvent still posts after it, so the lists reload. The kind-1/kind-2 and enterprise split moves out of this screen. I should check whether MailCore's sync covers both kinds. A test should pin that starting the screen fetches every signed-in mailbox's contacts and that the list reloads once they arrive.